The dialog fragments BlockSelectDFrag and CategorySelectDFrag now live under the bbs.cehome.widget.dialogfragment package, not bbs.fenrivo. This file still imports them from the old location, so it no longer compiles against them. The file needs to reference them where they actually are.

This file imports BlockSelectDFrag and CategorySelectDFrag from bbs.fenrivo.widget.dialogfragment. The two classes have moved to bbs.cehome.widget.dialogfragment, so those imports point to a package that no longer has them, and the file fails to build. The other imports stay where they are. That includes the entities under bbs.fenrivo.entity and the bus and request helpers under fenrivo.sdk. Only the two dialog fragment imports need to change. Adding aliases or moving the classes back would spread the confusion between the two packages, so I'll point the imports at the new package.

The class names and usages stay the same, so nothing else in this file should need to change. Other files that use these dialogs probably carry the same stale imports and need the same fix. I should check whether any layout XML, manifest entry or reflection string names the old fully qualified path. There is no behaviour to test beyond a clean compile and opening both dialogs once to confirm they still show.